The cart's restaurant header model is an empty Serializable class, so none of the header's content survives parsing. The header comes back blank: no title, subtitle, button or icons, and no background. The right-side buttons, which open offer categories, have no data at all. The model needs to carry everything the server sends for this header so the cart screens can actually render it.

Right now CartResHeader has no fields. Gson turns the header JSON into an empty object, and the cart code has nothing to draw. The full-page cart already wants to read rightButtons, including each one's buttonType, to build offer snippets. It also reads rightIcons, and the default setResHeaderData in BaseCartFragment wants title and subtitle. So the fix belongs in the model. I'll give it nullable constructor properties with SerializedName keys: title and subtitle as TextData, button as ButtonData, buttonSuffixIcon and leftIcon as IconData, rightButtons, bgColor, bgImage, and rightIcons as a list of IconData. Every property defaults to null, so a missing key leaves it null instead of failing.

The right buttons are not full ButtonData. The server sends a type, text, colour, prefix icon, background and border colour, so I'll nest a small RightButton class. I'll map "type" to buttonType because that string picks the offer category. RightButton must also be Serializable, because the header is Serializable and could be put in a Bundle. Callers have to cope with absent lists; the fragment code already uses ?.forEach. Other wiring changes in the fragments and the interface go in alongside this. A test should parse a full header JSON and check each field, including a right button's type and colours. It should also parse an empty object and check that everything comes out null.